AwaitPlaybackCoroutine and many other coroutine-body classes extend an unclear base, SuspendLambda3. They should be built on the standard Kotlin coroutine lambda base with the usual runtime types in scope. That way they compile against the real coroutine machinery and read consistently.

Right now AwaitPlaybackCoroutine, which suspends until the track's playback head reaches targetFrames, extends SuspendLambda3 and implements Function2. Its imports cover only AudioTrack, Handler and Looper. It is unclear what SuspendLambda3 is. The class keeps L$0, label and scope as a standard suspend lambda's state machine would, so it probably belongs on kotlin.coroutines.jvm.internal.SuspendLambda. I am switching the superclass to that and importing Function2, Continuation, Unit, CoroutineSingletons and ResultKt, since the body's resume logic probably uses them.

The same swap is needed across sibling classes such as SelectionObserver, ScreenLoader, TileLoadCoroutine and CaptureQueueRunner. I am using one identical import block everywhere so all of them stay consistent. Keeping a local shim class instead would hide the real contract. I still need to check that the constructors and overridden methods (create, invokeSuspend, invoke) match SuspendLambda's signatures. A build plus a test that runs the coroutine to completion, returning Unit, should pin this down.